The sale-car list's click listener is out of step with the reworked listing adapter. The adapter now takes `ListingCarListingListItem` items, exposes its callbacks directly, and passes itself rather than its view holder as the listener's owner. The listener still casts to the old holder type and item class, so favorite, contact-seller, item and service-report clicks would fail. All four clicks should reach the right callback again.

Today `ActionClickListener` treats its owner as a `SaleCarListAdapter.ViewHolder`. It reaches the adapter through `this$0` and calls the callbacks in two different ways. For favorite and service report it uses static accessors, `getFavoriteCallback` and `getServiceReportCallback`. For contact seller and item click it uses getters on the adapter. It then casts the item to `CarListingListItem`. The adapter is being rewritten. Its bind now casts to `ListingCarListingListItem<SaleCar>`, and the favorite button builds the listener with `this@SaleCarListAdapter` as owner. `onFavoriteClicked` and `onServiceReportButtonClicked` become public vals, and the two other callbacks come from the base `CarListingAdapter` as public vals. The old cast to the view holder would throw at click time, and the old item class no longer matches.

The simplest fix is to cast the owner straight to `SaleCarListAdapter` and call the four Kotlin property getters. This drops both the static accessors and the `this$0` hop, and it means the adapter's callbacks no longer need private accessors. Kinds outside 0 to 3 keep throwing on `throw null`, as the class comment says. I should check where else kinds 1 to 3 are constructed, and make sure those sites also pass the adapter rather than the holder. A test should build the adapter with recording lambdas and trigger each kind. It should check that the matching callback gets the same item, and that an unknown kind throws NullPointerException.